When the database version goes up, the upgrade path fails. The old tables are never dropped, so recreating them breaks and the app can't open its note database after an update. Upgrades should discard the existing tables and rebuild the schema cleanly.

Right now onUpgrade builds its statement from TABLE_NAME, which is always null, and leaves out the space after EXISTS. The SQL it runs is therefore "DROP TABLE IF EXISTSnull", which is malformed. Even with the spacing fixed, it would name only one nonexistent table. Then onCreate runs plain CREATE TABLE statements, and those fail because the real tables are still there. The fix is to drop every table that onCreate builds: DB_NOTEPAD_TABLE, DB_NOTE_TABLE, DB_NOTE_FILE_TABLE, DB_NOTE_TAG_TABLE and DB_NOTE_REFRTNCE_TABLE. I'll keep a "DROP TABLE IF EXISTS " prefix with a trailing space and append each name to it.

Using IF EXISTS keeps the drop harmless when a table is missing from an older schema. One option is to make onCreate use CREATE TABLE IF NOT EXISTS instead, but that would keep stale schemas around, so dropping everything is the clearer choice. I still need to check that this list matches exactly what onCreate creates. A test should open a database at an older version, upgrade it, and confirm that all five tables exist again and are empty.